The age check on the application form only subtracts birth year from the current year. Someone whose 18th birthday falls later this year is accepted as eligible. Age should count full years, so applicants are rejected until their birthday has actually arrived.

In ValidationClass, validateAge sets age to today's year minus datePicker.getYear() and compares that with eligibleAge. The existing comment admits that someone born 18 years back passes even if the birthday is still to come. The fix is to subtract one when today's month is earlier than the picker's month, or the months match and today's day of month is earlier. A birthday falling today then counts as reached. Both Calendar and DatePicker use zero-based months, so the two can be compared directly. I prefer this to computing with milliseconds or days, which drift with leap years.

The test ageCountsCalendarYears locks in the old behaviour, since it accepts December 31 of eighteen years back. I'm rewriting it around today's date. A birthday one day after the 18th anniversary must fail with the "You are not eligible to apply" toast, and a birthday exactly on the anniversary must pass with no toast. Building the dates from Calendar keeps the test correct whatever day it runs.